Glide request options and AndPermission permission requests refer to constants with unclear names such as `DiskCacheStrategy.记者`, `Permission.吼啊` and `Permission.tooSimple`. These do not match the libraries' public constants. Calls should name the real disk-cache strategy and permission groups, so the code is readable and correct.

In `initDate`, the circle-crop `RequestOptions` set a disk cache strategy through a constant whose name is unclear and does not appear to be a Glide value. Memory cache is skipped. Head images are meant to stay uncached, so I use `DiskCacheStrategy.NONE` to pair with `skipMemoryCache(true)`. In the `REQUEST_CODE_SETTING` branch, which runs on return from system settings, the re-request asks for two permission groups under odd names. From the other call sites it is clear these are location and storage, so they become `Permission.LOCATION` and `Permission.STORAGE`.

I change the constant names, not the call structure. Request codes, callbacks and the order of calls stay the same. The same renaming is needed elsewhere: in the splash screen, in the permission callback and listener classes including their imports of the odd `d` class, in the drawer view, and in the camera check in `MapViewUtils`. I still need to check this file's own `Permission` import. A test should confirm the settings-return path requests exactly location and storage, and that avatar loads use no disk cache.